The recipe tests cover jobs 10 to 12 and 15 to 17, but nothing checks job 31: from a recipe's details, a user opens the menu to send that recipe's ingredients to the shopping list. Add a test that follows this path. It should confirm the listed needs, that adding all puts them in the stored shopping list, and that removing all empties it, so regressions in this flow get caught.

The recipe test class drives the UI through a RecipesTab helper. It opens the Fruit category, taps a recipe by name, runs steps such as "tap btDeleteRecipe", and reads names back from lists. Job 31 starts from the same details screen. The user picks the action_toAddToShoppingList menu item, sees the recipe's needs in rvItems, then uses menu_add_all or menu_remove_all. I'll reuse openFruit, tapRecipe and the "menu ..." step form. That keeps the test on the path a user takes instead of calling the view model directly.

For "Mango & Peach" I expect the needs in this order: nicotine base, vegetable glycerine, propylene glycol, then the flavours Peaches and Cream and Mango, then Sucralose Sweetener. The on-screen order is part of what I want pinned down. The stored shopping list gives no order I can rely on, so I compare it after sorting both sides. To read it, I'll call the shopping list DAO's suspend queryShoppingListItems through the activity's model database, wrapped in runBlocking. A small lambda lets me check it after adding and again after removing, and after removing I expect an empty list. The kotlinx.coroutines runBlocking import is needed, and I'll extend the class comment to include job 31.